The pins screen is hard to follow because its names say nothing about what they hold. The "decker" value that gets written under "brit" lives in a field called keynote. The tag passed to every moldova ad call is called zodiac. The locals for the background layout, its bitmap and the share intent are single letters or arbitrary words. The shankha screen is getting matching names for the same roles. I want pins renamed to match, so both screens read alike and the "brit" and ad-cap logic can be compared side by side. Behaviour must stay exactly the same.

Right now pins reads "decker" from the debug prefs into keynote and "abhay" into zodiac in onCreate. It then writes keynote under "brit" in the same prefs. It passes zodiac to moldova.pineapple, tanzania, sudhith and asserts inside the long && condition that gates the interstitial. Further down it finds mainLL into a RelativeLayout called s and fills it black. It decodes jameson into b1 and sets that as the background drawable. In the share menu handler it builds an Intent named j with ACTION_SEND, EXTRA_TEXT of storeUrl plus the package name, and the type from mimeType.

None of this is broken. The problem is that a reader has to trace each name back to its prefs key to know what it means, and the names don't match shankha. shankha is being moved to britValue for the value it writes under "brit" and adTag for the string it hands to the moldova cap checks. moldova's hier now calls its "tina" local adBritValue. If pins keeps keynote and zodiac, the two activities that share the "brit" key look unrelated, even though the comment in pins already points to shankha writing the same key.

I'll use the same field names as shankha. keynote becomes britValue and zodiac becomes adTag, so a search for either name finds both screens. The locals get plain descriptive names: layout for the RelativeLayout, background for the decoded bitmap, and share for the intent. Other names are possible, such as naming the field after its prefs key "decker". But the key names are as unclear as the old field names, and naming by role is the convention the sibling files are taking. The other fields on the same declaration line (storeUrl, uriPrefix, emptyValue) already follow it.

The care needed is mostly about getting every use. adTag appears four times in the ad block, and the comment above that condition names the variable too, so the comment has to change as well. britValue is used in the putString for "brit". Both are package-private fields, so I still need to look through the rest of pins and the same package for any other reference to keynote or zodiac before treating the rename as complete. If I miss one, the build fails; it can't silently change behaviour. The locals are scoped to onCreate and onOptionsItemSelected, so their renames are contained. I'll leave the deprecated setBackgroundDrawable call, the black fill that the bitmap immediately replaces, and the storeUrl-plus-package concatenation with no separator as they are. Each has a comment explaining it, and this work is only about naming.

The evaluation order must not move. The && chain still short-circuits so sudhith runs only after the two cap checks, "notify" and "pasture" pass. deviprasad still precedes asserts. The "brit" write still happens on every create, before the text views are filled. The prefs keys "decker" and "abhay" stay the same strings, so stored data keeps working across the update.

Since behaviour is unchanged, a test should pin the observable effects rather than the names. After pins is created with a given "decker" value in the debug prefs, "brit" should hold that value. With the caps, "notify" and "pasture" set so the condition holds, moldova should receive the "abhay" value as the tag in each call. With "notify" at 1 or above, asserts should not be reached. The share item should fire an ACTION_SEND whose text is storeUrl directly followed by the package name and whose type is the "dinnerware"-derived mimeType. A build and a quick run of both screens will confirm the shared names compile cleanly.